The field in RemoteObservableImpl that holds the registered RemoteObserver objects is named LogVxTable. The name says nothing about what the field holds and sends anyone reading or subclassing the class the wrong way. The field is protected, so subclasses can see it too. Its name should say plainly that it is the collection of registered observers. The calls that report a duplicate or missing observer also carry needless casts that add noise. This is a readability cleanup, and the class should behave exactly as it does now.

RemoteObservableImpl keeps its observers in a protected Vector called LogVxTable. The constructor creates it. addObserver checks contains before adding. deleteObserver removes the entry if it exists, and otherwise notifies the others and throws. The update loop clones the vector so the scan survives deletions while it runs. Nothing in the name LogVxTable says "observers", so the comment above the field has to explain it. I want the name to carry that meaning itself, and observerTable does. Related files are getting the same treatment: the misleading third parameter of RFMConsoleOutputStream.write, a Font local named label, a port Integer named s, and the magic numbers 300 and 100 in RFMConsoleWnd.

Because the field is protected, renaming it is not purely local. Any subclass, or any class in the same package that touches LogVxTable, will stop compiling. Before I rename it, I still need to search the project for other references and update them at the same time. I'm not adding a getter or changing the field's visibility. That would change the API, and the goal here is only clarity.

The updateObservers calls cast OBSERVER_EXIST and NO_OBSERVER to Object. The cast only matters if some overload of updateObservers takes a more specific type, so I should confirm there is no such overload before I drop the casts. Apart from that the behavior stays the same: the contains checks, DuplicateObserverException and NoSuchRemoteObserverException, and iterating over a clone. A test should pin this down. Adding the same observer twice should throw DuplicateObserverException, deleting an observer that is not registered should throw NoSuchRemoteObserverException, and an update should still reach every registered observer even when one of them deregisters during the scan.